The EPG focus-search code, and the other focus code around it, reach into the Leanback view holders through bare field names. It uses `.c` on the vertical grid holders and `.o` on the list row holder. Nobody reading the focus logic can tell what those letters refer to. The code also breaks as soon as the holders expose their grid through the normal accessor and stop exposing these fields. The focus search between the channel list, the EPG list and the themes row should behave exactly as it does today. It should only stop relying on those opaque fields, so the navigation logic is readable and survives the holder change.

In the focus-search listener, every path that picks the next focus target reads the grid straight from a view holder field. With `z` true it takes `epgsListViewHolder.c`; otherwise it takes `channelsListViewHolder.c`. The containment check `forward.views.containsView(view, ...)` compares against `channelsListViewHolder2.c`. Another path falls back to `channelsListViewHolder3.c`. The themes branch returns `channelsThemesRowViewHolder.o`. All of these mean "the grid view this holder wraps", and the names `c` and `o` carry no meaning.

I'm replacing each field read with `getGridView()` on the same holder. That is the accessor both `VerticalGridPresenter.ViewHolder` and `ListRowPresenter.ViewHolder` offer for exactly this. I'm not adding a local helper or caching the grid on the fragment. That would put a second source of truth next to the holders, and the holders already have the accessor. The null checks on the lateinit-style holder fields stay as they are, along with the `throwUninitializedPropertyAccessException` calls and their property names. So an uninitialized holder still fails the same way, and only the successful branch changes.

This can't be done in one file. The focus-change listener, `ChannelThemeFocusHandler`, `GlobalFocusListener`, the focusable and non-focusable row presenters, `UnfocusableActionPresenter`, `DortaLorRowPresenter` and `TabRowPresenter` all read `.o` or `.c` the same way. `TabRowPresenter` also reads `.a` for the root view, which becomes `.view`. They all have to switch together, and I still need to search the rest of the project for any remaining field reads. One thing to confirm is that the return type of `getGridView()` still fits where the result goes. Examples are the `n_2` local in the change listener and the `View` the search method returns. A test should pin down the direction outcomes: pressing right (66) from the channel list lands in the EPG list container, the themes branch hands back the themes row grid, and a missing holder still throws with the right property name.